The charger connection screen's observer sets view visibility with bare integers: 0 to show a view and 8 to hide it. A comment is there only to explain what these numbers mean. This makes the show/hide logic hard to read and easy to get wrong, because nothing stops someone from typing 4 where they meant "gone". Every visibility call in this observer should read as the named Android state it sets. Screen behaviour must stay exactly the same. The same cleanup is going through the other UI observers in the app, so they should end up consistent.

In ConnectChargerObserver, the connector-details branch toggles many views by passing raw ints to setVisibility. The views include capacityView, tv_charger_capacity, tv_charger_rate, fragment.rateView, cl_car_connecting_layout, txt_repeat_session_charger, cc_discount_selector and chargingStationAddress. Visible is written as 0 and gone as 8. One comment next to the capacityView call spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the only hint, and it sits far from most of the call sites. Anyone reading the repeat-session logic, with its three repeatDuration cases ("Amount", "Units", anything else), has to remember the mapping to know which path hides the label.

The cure is to use View.VISIBLE and View.GONE at each call site. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could introduce local named constants, or a small helper such as setShown(view, boolean). A helper would be tempting because so many calls repeat the same getView()/findViewById dance. But that restructures control flow in a long, delicate method, and it would drift from the sibling observers. CallbackDispatcher, BookingSummaryObserver and HomeCallbacks are getting the same literal-to-constant swap. Keeping to a one-for-one replacement means every edit can be checked by eye: 0 becomes VISIBLE and 8 becomes GONE, nothing else. View is already used as a type throughout the method, in the v8, v9 and later locals, so the import probably exists already. I still need to confirm it before building.

The edge cases are about not changing meaning. I must not turn any 8 into INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. The rate line that is hidden when both getLowestReservationPair() and getLowestRatePair() are null must stay GONE. The discount selector's unconditional hide must stay GONE. The initBookingVisibility variable in the section that assigns it may also hold a raw int. I should check whether it is set from literals and convert those too, so the file is uniform. If it is computed elsewhere, it stays as is.

The explanatory comment next to capacityView becomes partly redundant once the constants are named. I am leaving it for now rather than widening the edit. It could be trimmed in a follow-up. Comments in other observers, such as the one in BookingSummaryObserver describing the default of GONE, still read correctly against the named constants.

This edit touches visibility arguments only. It deliberately leaves alone the null-deref risk of casting findViewById on a possibly null getView(), and the get(0) on getUserGroup(). Those are separate concerns and should not hide inside a readability pass.

For testing, a behavioural check is more useful than a textual one. A Robolectric or instrumentation test should feed connector details through the observer and assert the resulting visibility of each view. Useful cases are: a free charger shows tv_charger_rate with the free-price text; no reservation pair and no rate pair leave the rate line GONE; each repeatDuration case, including an empty repeatAmount, gives the expected txt_repeat_session_charger state; and cc_discount_selector is always GONE. Those assertions should pass identically before and after. A lint rule flagging integer literals passed to setVisibility would stop the pattern from creeping back.